Each order row's action buttons need to match its state, and the order list tests should prove it. An order awaiting receipt (待收货) should offer "确认收货" and must not offer "支付运费". A finished order (已完成) whose freight is unpaid should offer "支付运费" exactly once, not twice. Today the tests only check address and status text, so a wrong or repeated button would go unnoticed.

Right now the order-list test only checks address and status text. For the first row of the waiting tab that is "湖南省长沙市岳麓区11号" and "待收货". For the finished row it is "广东省广州市天河区" and "已完成". Nothing checks which action buttons the adapter shows for each state. A waiting order could show a freight-payment button, or a finished order could show "支付运费" twice, and the test would still pass. I want the test to fix the button set per state.

I'll check the waiting row with containsAll plus "确认收货", and add assertFalse that it contains "支付运费". For the finished row, a plain contains would miss a duplicate, so I'll count matches and assert the count is exactly 1. In the later payment scenario, the test clicks btn_order_pay on the first row of rv. Before that click, I'll assert the row actually shows "支付运费", so the test fails clearly if the button is hidden instead of failing in the dialog steps. If any of these fail, the row-binding code probably needs a fix, and I still need to check that.